The adapters behind the sticky-header lists implement an interface, l.a.a.i_2, whose name and methods (a, f) say nothing about their purpose. That makes the section and header logic hard to follow and maintain. They should implement the sticky list headers library's StickyListHeadersAdapter under its readable name, with clearly named header methods and no change in behaviour.

Right now this adapter implements i_2 and exposes its section header view as a(position, paramView, parent) and its header id as f(paramInt). The id is 0 for positions before standingRows.size() plus stageRows.size(), and by the comment 1 for fixtures and 2 for results. The class comment explains that getItem, getView, a and f all find a position's section by subtracting the sizes in the same fixed order, so those names leak into the documentation. I want the import to point at se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and the two methods to be getHeaderView and getHeaderId, with the class comment updated to match. I am only renaming. The bodies and the section order stay the same.

Keeping i_2 and adding readable wrapper methods would leave two names for one thing. Because the interface's method names change, every adapter that implements it has to move at the same time, or the build breaks. That includes StandingsFixtureAdapter, FixturesAdapter, LeagueFixtureAdapter and StandingsFixtureAdapter2. Some of these also use Picasso calls with equally unclear names (t, x), and those probably get the same treatment. Any other implementers or callers still need a look. A test should pin the header ids at each section boundary.